Several identifiers in the Android client are misspelled or unclear: a listener parameter, a push-token helper with a numbered suffix, a URL suffix field, and a notification method. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In Login.registerServer the response listener parameter is spelled resonseListener and typed with the fully qualified com.android.volley.Response names. The token lookup calls MyInstanceIDListenerService.getToken_2, and it is unclear what the _2 stands for. The same kind of slip shows up elsewhere: Videos has vimeoUrlSurfix, and PushReceiver has createNotificiation. All of this is naming only. The logic in each spot stays as it is.

I'll rename the parameter to responseListener and pass it through to the "/auth/login" call. I'll switch the listener types to the short Response.Listener and Response.ErrorListener forms, which only compiles if Response resolves to the Volley class in this file, so I need to check the imports. getToken_2 becomes getPushToken, which describes what the method returns. Because createNotification is protected, subclasses in host apps may override the old name, so I need to look for overrides and other callers of each renamed member. Compiling is the main test. A test can also confirm that registerServer still hands the listeners through unchanged.